The UpdateTrackMetadataMutation response adapter does not compile against the Apollo 3 API. It imports JsonReader and JsonWriter from a bare `json` package, and it reaches the boolean adapter through an `Adapters` holder. It should use the real Apollo runtime types so the generated GraphQL adapters build and can parse and serialize the mutation's boolean result again.

Right now this adapter imports `json.JsonReader` and `json.JsonWriter`, a package that probably does not resolve, and it calls `Adapters.BooleanAdapter` for both `fromJson` and `toJson`. The sibling adapters for deleteUser, deleteTask, deletePlaylist and the others have the same import problem. Apart from CreateTaskMutation, they also use unclear member names like `reader.H0`, `writer.Q0` and `Adapters.c`. This file already uses `selectName` and `writer.name`, so only the imports and the adapter reference are wrong here. I'll point the JSON imports at `com.apollographql.apollo3.api.json`. I'll also import `com.apollographql.apollo3.api.BooleanAdapter` directly and drop the `Adapters` import. That matches how the sibling files are being fixed, including CreateTaskMutation with `AnyAdapter`, so the whole generated package stays consistent. It is better than keeping `Adapters` and hoping it exposes a nested member.

Behaviour stays the same. The loop still reads index 0 into `_updateTrackMetadata` and breaks on anything else, and a repeated key still overwrites the earlier value. The writer still emits the "updateTrackMetadata" name and then the boolean. Any remaining adapters that still say `Adapters.` need a look as well. A test should round-trip `{"updateTrackMetadata": true}` through the adapter and check that the value and the field name survive.